Three location-handling problems need fixing. With no fix and nothing cached, the user's location is saved as 0,0, which puts them at a bogus spot in the ocean. When one provider is turned off, the "location disabled" prompt appears even though another provider still works. If setting up location updates throws, the caller is never told whether location is really unavailable; the only sign is a toast. The goal is accurate saved locations and prompts that appear only when location is actually unavailable.

When dumpLocation gets a null Location, it reads getCacheLatitude and getCacheLongitude and always calls saveLocationParseUser. The comment there says those Hawk-backed values default to 0.0, so a user who has never had a fix gets written as 0,0. I'll fall back to the cache only when Hawk.contains holds for both LATITUDE and LONGITUDE. Otherwise nothing is saved and the stored record stays as it is. Checking for 0.0 directly would be fragile, because 0 is a legitimate coordinate, so I check for presence. A test should cover three cases: null fix with an empty cache writes nothing, null fix with a cache writes the cached pair, and a non-null fix still writes and caches.

onProviderDisabled fires for each provider separately. Right now it shows the HomeActivity message without checking whether another provider is still enabled. I'll ask locationManager whether GPS_PROVIDER or NETWORK_PROVIDER is still enabled and return early if either one is. I'll keep the existing "GPS OFF" ToastD before that check. In the init catch block, a null-guarded callback.offGPS should get the same "both off" signal, computed from gpsProviderEnabled and networkProviderEnabled, so callers can react. Those flags may not be assigned yet if the exception comes early, so I still need to check where they are set. A test should disable one provider while the other stays on and assert the prompt does not appear.